The photo adapter loads each thumbnail through Glide calls with unclear short names (u, w, j), unlike the readable with/load/error used elsewhere in the app. Image loading should read like standard Glide so maintainers can see what each step does, with behaviour unchanged.

When an item's FilePath is non-empty, the adapter shows llTopItem and loads item.visitPath into ivTeam through a chain starting with Glide.u(mContext).w(...).j(R.mipmap.ic_place_logo), followed by Z(...) and C0(ivTeam), with two casts to GlideRequestBuilder. The short names make the intent hard to read. The rest of the project is moving to with, load, error, placeholder and into, so I want to use the same vocabulary here. In this file I only replace the entry of the chain: u becomes with, w becomes load, and j becomes error. I keep the casts and the trailing Z and C0 calls, because the builder type those calls rely on still needs a look.

The FilePath check, the loading of visitPath, and the visibility and height handling stay as they are. A test should check two things. First, an item with a non-empty FilePath shows its image in ivTeam. Second, a failed load shows ic_place_logo, just as before.